Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. Readers and searches for `Util.DEFAULT_CONSTRUCTOR_MARKER` don't find these adapters. We want every adapter to use the class by its real name, with no change to parsing behaviour.

Today each adapter, such as `MediaFileJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonUtil`. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-argument constructor with `getDeclaredConstructor`. The alias doesn't change what gets resolved, only the name. But it adds a second name for the same class across eleven files, which makes them harder to read and search.

The fix is to drop the alias, import `Util` plainly and update each marker reference. The risk is a name clash. The alias may have been added because a file also imports or declares another `Util`. I still need to check every touched file, and its package, for a competing `Util` before I switch. The same edit has to go into every adapter that uses the alias, not just this one, or the codebase stays inconsistent. Nothing at runtime should change. The checks that matter are that the project compiles and that a test decoding JSON with omitted fields still builds objects with their declared defaults through the cached constructor.